The USB permission receiver reads the device and the grant result from the broadcast through bare string keys and an explicit cast. That makes it hard to see which platform extras it depends on, and it invites typos. The lookup should use the platform's documented names while the printer's connect-or-rescan behaviour stays exactly as it is.

Today `UsbPermissionReceiver` unregisters itself and reads the device with `getParcelableExtra("device")`, casting the result to `UsbDevice`. It then checks `getBooleanExtra("permission", false)` and compares the device with `UsbPrinter.currentDevice`. If both hold it calls `openConnection2`. Otherwise it sends message 102, which schedules a rescan. The literals are the same values as `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED`, so switching to those constants changes no behaviour and makes the contract with `UsbManager.requestPermission` explicit. `getParcelableExtra` is generic, so the cast is redundant and can go. This needs an import of `UsbManager`.

The permission action "com.android.usb.USB_PERMISSION" is defined by the app itself, so it stays a literal. The same cleanup fits `detectDevices`, where "usb" and the attach and detach action strings have matching platform constants.

A test should check two things. A granted broadcast for `currentDevice` must still open the connection. A denied broadcast, or one for a different device, must still send 102.